The SDT serialization classes are cluttered with explicit numeric casts on plain literal assignments: counters and flags like readOk, nOutParmCount and the null indicator gxTv_SdtSubmitObjectsRequest_Registryobjectlist_N are set through forms such as (short)(0) or (byte)(1). These casts add noise and make the readxml loops and accessors harder to read and review. They should be written as ordinary literal assignments across these classes, including SdtSubmitObjectsRequest, with no change at all in behaviour: the same values, the same XML reading outcome and the same null handling.

Right now SdtSubmitObjectsRequest assigns small integer constants through explicit casts. In readxml, nOutParmCount is reset with (short)(0), readOk is cleared with (short)(0) at the top of each loop pass and set with (short)(1) when a RegistryObjectList child reads successfully, and the null flag is cleared with (byte)(0). The getter, setter, the SetNull method and initialize likewise write (byte)(0) or (byte)(1) into gxTv_SdtSubmitObjectsRequest_Registryobjectlist_N. The casts carry no information; they just repeat the declared type of each field.

Dropping them is safe because Java allows assigning an int compile-time constant to a short or byte variable when the value fits in that type, and 0 and 1 fit in both. So readOk = 0, nOutParmCount = 0 and the _N assignments compile to exactly the same thing. I'm assuming readOk and nOutParmCount are short and the _N flag is a byte, which is probably the case given the casts in place; I should still glance at the declarations before touching them. The rule only covers constants, so I'll leave anything that casts a non-constant expression alone. A sibling class, for instance, keeps GXSoapError = (short)(oReader.read()), and that cast is required. In this file GXSoapError = oReader.read() already carries no cast, so nothing changes there. The (SdtRegistryObjectListType)null cast in the SetNull method is a reference cast, not a numeric literal, so I leave it as it is.

I'd rather strip only these literal casts than reshape the readxml loop or the null-flag handling. The loop condition, the namespace check for RegistryObjectList and the sequence of oReader.read() calls stay exactly as they are, which keeps this a purely cosmetic edit that is easy to verify. The same cleanup goes across the sibling SDT classes, such as SdtDestination, SdtPatient, SdtDocument, SdtDocumentRequestType, SdtK2BTrnNavigation and SdtassignedAuthor_assignedPerson, so the style stays consistent. In each one I have to check that only constant assignments lose their cast.

Since behaviour must be identical, the first real check is that everything still compiles; a literal out of range would fail there. Beyond that, a round-trip test on SdtSubmitObjectsRequest should confirm three things: readxml of a message containing a rim-namespace RegistryObjectList returns a positive result and leaves the null flag at 0; an unexpected child element still causes the read to fail; and after initialize or SetNull the flag reads 1 and the list is null.